Several boss-side screens each ship their own fragment pager adapter, and these adapters do the same job: they wrap a list of fragments and their tab titles for a ViewPager. Consolidate them onto one shared adapter so tab pages behave consistently and the duplicated code stops drifting.

Today ConversationListNewActivity builds a ConversationListAdapter from the support fragment manager, its fragmentArrayList and tabList, then hands it to vpList. FocusPersonActivity and RecommendNewActivity do the same with FocusPersonPagerAdapter and RecommendListAdapter, passing the same three arguments. They are probably copies of one pattern. The project already has MyPagerAdapter under worker.activity.dot.adapter, and it takes that same constructor signature. So I can swap each activity over to it instead of writing a new common base class. I should still confirm that MyPagerAdapter returns page titles from tabList and uses the same FragmentPagerAdapter behavior as the old adapters.

In this activity only the import and the construction in initPagerAdapter change. setAdapter and setOffscreenPageLimit(3) stay as they are. The other screens get the same swap. Once nothing references the boss adapters, I can probably delete them, but I need to search the whole project for other users first. A check should show that every tab still shows its title and the right fragment, and that switching tabs keeps the lists intact.